The activity for editing a user's short introduction ("简介") names the variable that holds the introduction text nameStr, both as a field and as a local in the save method. That name is misleading: this screen edits the introduction, not a name, and the local shadows the field. The variable naming should match what the screen actually edits. Behavior, the request contents and the result passed back must stay exactly as they are.

In UpdateShortActivity, initView reads the "info" extra into the field nameStr and, if it isn't empty, puts it in etShort with the cursor at the end. updateUserInfo then declares a final local that is also called nameStr. It trims the EditText contents, shows a toast and returns if the text is empty, and otherwise sends it under the "INTRODUCE" key with OP "2006". The success callback puts that same local back under "info" in the result intent. The name probably comes from copying a name-editing screen. It misleads readers, and having the local shadow the field makes it unclear which one the callback captures.

I'm renaming both the field and the local to introStr. It is a pure rename: the keys "info" and "INTRODUCE", the OP code, the toast texts and the capture of the final local in the anonymous listener all stay the same. I'm keeping the shadowing as it is. Dropping the local or renaming only one of the two would be a wider change than I want, and the callback has to keep reading the trimmed local, not the original extra. Nothing outside this class should refer to these private names, and no other file changes. A test only needs to confirm the screen still pre-fills from "info", rejects empty input, posts "INTRODUCE" with the trimmed text, and returns that trimmed text under "info".